The AI provider settings panels, including Gemini, Ollama, Anthropic and OpenAI, and other settings screens still build their selection lists with the old enum-only dropdown control. The goal is for these screens to use the shared dropdown component, so that every selection list in the app behaves and looks the same and the old control can eventually go. Current preselection and change behaviour must be kept.

In the Gemini panel, createActionButton builds an EnumDropdown over every GeminiModelCategory, in declaration order, with getLocalizedName as the label. It preselects info.getModelCategory() through select and registers a handler through setOnChange. That handler calls the action first and then writes the new category into info, and the order matters. The control lives in the older bg.controls package. The shared DropDown component takes the same constructor shape, a list plus a label function, so I can swap the type almost one for one. The difference is the API: it uses setSelectedItem in place of select and setOnAction in place of setOnChange. Writing an adapter that keeps the old method names would just keep two dropdown families alive, so I'd rather move the callers over directly.

The method's return type changes to DropDown<GeminiModelCategory>. Because it overrides createActionButton, I still need to check that the declaration in AbstractAiConfigPane and the other subclasses accept that type. Ollama, Anthropic, OpenAI, the content-type dropdown in AiFormControls and the sitemap change-frequency tab change in the same way. One risk is worth checking: does setOnAction fire when setSelectedItem runs during setup? If it does, the action would reset results before the user touches anything. A test should confirm three things: the stored category shows on first display, programmatic preselection doesn't run the callback, and a user selection runs the action before info is updated.